In the repeat picker, sliding a finger across the week-day boxes checks nothing; only tapping single days works. Dragging over a run of days, say Monday to Wednesday, should check each day passed over, so weekly repeats can be set in one gesture.

The view tracks a drag with anchorIndex, lastIndex and the selected array, but checkBoxes is created with arrayOfNulls and probably never gets filled. So whatever the drag handling does with a box at an index finds null and silently does nothing. The fix is to look up the seven day boxes by id. Doing it with a property initializer would run before the layout is inflated, and findViewById would return null. A lazy property defers the lookup to first use, which comes after inflation, and it avoids hunting for the right inflate hook. The order must be Sunday first, because clickNextDay picks from that order and drag indices are probably the column positions. I keep the element type nullable so existing null checks still hold if an id is ever missing.

The test should drag from column 1 to column 3 and assert that Monday, Tuesday and Wednesday end up checked. That also pins the Sunday-at-zero ordering.